The ExchangeService field named cardNumber actually holds the session label, which is presumably the wallet's phone identifier, not a card number. Every read of the field in the top-up path becomes confusing. Rename it so the name matches what it stores.

ExchangeService has a public cardNumber field. ExchangeToWalletAmountFragment sets it to account.label when a session exists. In the top-up task it is passed as the first argument to coinBuyer.buyCoins. The real card number travels separately, through topUpRequest.description into request.asn. So the code has two "card number" concepts, and only the one in description is a card. The comment there even has to explain the difference. I am renaming the field to walletPhone, which matches what the label probably represents. I am not adding a getter or restructuring, because the field is accessed directly from the fragment and a plain rename keeps the behaviour the same.

Both the assignment in the fragment and its comment about the field keeping its old value without a session need updating. The comment in the top-up task needs updating too. I should search the project for other references to cardNumber on this class. A test should confirm that buyCoins still receives the session label and that request.asn still receives the description.